Relative timestamps come out wrong for anything posted in the noon hour. A 12:xx time is handled like a midnight-hour time, so it gets the whole-day "今天"/"昨天"/date labels instead of the normal wording. Only the 0 o'clock hour should get that special day-based treatment.

Right now the branch that counts only whole days (with "今天" for under one day, "昨天" under DAY_THRESHOLD days, otherwise the date) is guarded by calendar.get(Calendar.HOUR) == 0. Calendar.HOUR is the 12-hour field, so it reads 0 both at midnight and at noon. The existing comment even says so. That means 12 o'clock times wrongly fall into the day-only path. The intent is clearly a midnight special case, so I'm switching the check to Calendar.HOUR_OF_DAY, which is 0 only for the 0 o'clock hour. Checking AM_PM in addition to HOUR would also work, but HOUR_OF_DAY says the same thing in one field.

The comment above the check has to change too, so it describes the 24-hour field and the midnight-only behavior. Tests should pin down three cases. A 00:xx time still takes the day-only branch. A 12:xx time now gets the ordinary non-midnight labels. A 23:xx time is unaffected.